Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, keeping behaviour exactly as it is today.

In this class, the method that serializes jsonObj stores the output of JSON.toJSONString with SerializerFeature.DisableCircularReferenceDetect in a local called result and then returns it. The getter for jsonParam puts either a fresh JSONObject or the existing jsonParam into a local json and returns that. Neither local is used for anything else, so each can be folded into its return statement. The same pattern is in the other classes: the pretty-print helper in ElongRequest, the proxy builder in NetUtils, and GzipRequestInterceptor. There the response local, initialised to null, goes away completely.

Behaviour must not change. The serializer call keeps the same feature flag, and the getter still hands back an unstored empty object when jsonParam is null. The comments next to both methods stay accurate. This is purely a cleanup with no logic change. Existing tests should still pass, and a quick check that the serialized output and the null-param getter are unchanged is enough.